Two bugs in the video adjust screen. When the video is paused past about 36 minutes, the displayed frame is not the frame at the pause position. Picking another file keeps showing the previous file's frame. Users need the preview to match the real position and file.

The 36-minute limit points to an overflow. The player position is in milliseconds. The frame retriever probably takes microseconds. If the conversion is done in int arithmetic, it wraps once the position passes about 2147 seconds. So the frame lookup for a pause at 2400000 ms misses. The fix is probably to do that multiplication in long arithmetic, not to clamp the position. The second symptom looks like a stale bitmap. On a new pick, the activity probably reuses m_origBitmap or a cached frame instead of fetching one from the new file. Both causes still need a look in the activity code.

The tests should pin both cases down. For the first, I register a frame at 2400000000 µs in ShadowMediaMetadataRetriever, seek to 2400000, pause, and compare a pixel of m_origBitmap with that frame. For the second, after choosing another file, I pick the original path again and assert that frame(0) is shown, not the one shown before. Both checks need settle() afterwards so the work that is still pending finishes.